After a vaccination booking or a term change is saved, the app does not reliably land on My visits. The user ends up elsewhere, such as the home screen, and has to navigate back by hand to see the new term. After saving, the app should step back through the referral screens if the booking started there, then go home, then open My visits.

Today RegistrationSuccessContinuation emits three events after the save: two NavigationDirection values on eventLiveData (referral details, then the referral list) and the PinLoginBaseBinding navigation action on resultLiveData. It uses post and the NavAction type from app.navigation2. The sequence only works if every event arrives, in order. Post probably goes through a deferred postValue-style path that can merge values, so an earlier event is lost or arrives late. The user then ends up on home instead of My visits. I'll switch to send, which probably delivers each value immediately and in sequence. I'll also use the app.navigation NavigationDirection, the type whose navigate logic reads back-stack entries.

The hard case is a booking that did not start from a referral. In that case nawigacja_eskierowanie_szczegoly and nawigacja_eskierowanie are not on the back stack, and getBackStackEntry throws. NavigationDirection needs to catch that IllegalArgumentException and do nothing, so later events still run. I'll reword the comment to state the intended order. Tests should check that a step 3 confirm, and a term change started from visit details, both end on nawigacja_pellavex and show the new date.